The ad reward listener callbacks and constructors still use meaningless parameter names such as z, d, i, b, v, s, str and arg. Anyone reading or maintaining this code cannot tell what each value means without looking up the SDK interfaces. The parameters should have descriptive names so the code is readable. Behaviour must not change.

In AppodealRewardListener2 the SDK callbacks take unnamed-looking parameters. onRewardedVideoClosed and onRewardedVideoLoaded take a boolean z, and onRewardedVideoFinished takes double d. The constructor takes int i, which it stores in this.index. Only onRewardedVideoFinished does anything: it calls owner.playEpisode(episodes, index). I'll rename the parameters after what the Appodeal callback signatures probably mean. That gives finished for the closed flag, precache for the loaded flag, amount for the reward value, and index for the constructor argument, since it is assigned straight to this.index.

Renaming Java parameters cannot change binary signatures or overriding, so the @Override methods still match RewardedVideoCallbacks. Nothing in the bodies reads the renamed booleans or amount. In the constructor, this.index = index stays unambiguous because the field is qualified. I'll use the same names in the sibling listeners, AppodealRewardListener and AppLovinRewardListener2, and also rename the adLoaded and AdCloseHandler parameters so everything is consistent. A rename doesn't need a new test. Compiling is the check, along with an existing test, if any, confirming that a finished reward still plays the episode at the stored index.